The code has small bits of noise that make it harder to read. The loading screen's clear color is written as an odd `0f / 255f` expression, and the AssetManager comment names `clear()` as what releases assets. I want these cleaned up, with no change in behaviour, so readers aren't misled.

In GdxGame the loading branch of render (while `!gameLoaded`) calls `glClearColor(0, 0f / 255f, 0, 1)`. That green term evaluates to zero, so the screen is cleared to black. The expression only suggests some tuned channel value that isn't really there. I'll write it as plain zeros, which gives the same clear color. The comment on `manager` also says `clear()` in `dispose()` releases the assets. Those lines don't show that call, so I'll have the comment say only that `dispose()` releases them. The actual body of `dispose()` still needs a look to make sure the comment matches it. The rule that assets must not be disposed one by one stays.

This is part of a wider tidy-up elsewhere. It includes redundant casts, a doubled semicolon, and repeated 12f and 6f literals replaced by shared GdxGame constants such as `WORLD_SIZE` and `INTERSTITIAL_ADS_BALANCE_TRESHOLD`. Those need to be declared in GdxGame. Nothing here changes behaviour, so there is nothing new to test beyond checking that the loading screen is still black.